Every toast in the group settings screen passes a bare 0 as its duration instead of the named Android constant. The same pattern appears in the group creation, structure creation, group notice, group name and group edit screens. Lint flags these calls. The literal hides the intent, and a reader has to remember that 0 means the short duration. The calls should use the framework's named short-duration constant everywhere. Messages and control flow must stay exactly as they are, and users should see the same toasts for the same length of time.

GroupsettingsActivity shows many toasts, and each one is built with Toast.makeText(context, message, 0). The screen covers group editing results for codes 0, -1, -2 and -3, the admin-only add and delete member guards, the owner-and-admin guard for editing the notice, and the owner-only guards for transferring the group and dissolving it. It also covers the quit-group and delete-group responses and the four top and do-not-disturb toggles, plus the generic "系统错误" on failure callbacks. The third argument is always the literal 0. In Android that value is Toast.LENGTH_SHORT, so the app behaves correctly today. The literal is just an unnamed number where the API expects one of two documented constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Because the constant's value is 0, the compiled behavior does not change. I will keep each message string and each branch exactly as it is. I considered adding a small helper such as a showToast(String) method on BaseAvtivity, since nearly every call repeats the same context and duration. That would touch more structure than needed, and some of these classes extend Activity directly rather than BaseAvtivity, so the helper would not cover all the call sites anyway. A plain constant substitution is the smallest change that makes the intent readable and clears the lint warning.

I do not want this edit to pick up fixes for the oddities I notice along the way. The quit-group success path calls finish() on the static instances of ChatRoomActivity and QiYeModuleActivity. If either is null, the NullPointerException falls into the catch block and the loading dialog stays open. DeleteGroup has the same reliance on static instances. The top and do-not-disturb handlers swallow exceptions silently, and the -2 message in the settings screen says the company name is empty. All of these stay out of scope. One change should not mix a readability cleanup with behavior changes.

The same pattern appears in the sibling screens: ChuangjianQunZu, GroupNoticeEditActivity, GroupNameEditActivtity, ChuangjianJiaGou and GroupBianji. They all get the same substitution so the codebase uses one style. In GroupBianji the duration argument sits on its own wrapped line, and in ChuangjianJiaGou it shares a wrapped line with the message, so I will replace it in place and leave the line layout alone. I also need to check that Toast is already imported in each file. It must be, since makeText is called on it, so the new constant needs no new import.

One edge case is a toast that needs to stay on screen longer. None of these call sites pass 1 today, so all of them map to LENGTH_SHORT, and no message should turn into LENGTH_LONG by accident. I will search the whole project for any other makeText(..., 0) calls I might miss. Other screens probably have them too, and those can be cleaned up later in the same way.

There is no real behavior to test here, because the value passed to makeText is identical before and after. A build with lint enabled should stop reporting the wrong-constant warning for these files. A quick manual run through the settings screen should still show, for example, "你不是管理员，无法添加成员！" for a non-admin and "置顶成功" after toggling the top setting, each for the short duration. If the project had a Robolectric setup, a check on ShadowToast that the latest toast's duration equals Toast.LENGTH_SHORT would pin this down. It would mainly guard against someone later passing an unrelated integer.